The stochastic-style indicator misbehaves in two cases. Drawing it when the visible start index lands past the last usable index should draw nothing and leave the graphics color as it was. Line and second colors should be taken from the settings only when settings are actually supplied.

In the drawing routine, `end` comes from `clampIndex( inputValues )`, and `indexBegin` is clamped up to 0 but never checked against `end`. When the visible window starts after the last available value, the loop that follows runs with a begin index past the end. That can mean out-of-range access or meaningless drawing, and the code that puts back the saved color may never run. I want to return early when `indexBegin > end`. Before returning I restore `oldColor` with `g.setColor`, so the caller's Graphics state is not left changed. Equal indices should still draw.

In `computeColumns`, the K/D periods and the text color are read from `settings` inside the conditional block. `setLineColor` and `setSecondColor` sit after that block and always read `getSettings().elementAt(2)` and `elementAt(3)`. That happens even on the path where no settings were given, which probably throws or uses a stale vector. Moving those two calls inside the block keeps every settings read together. Tests should cover an empty draw range with the color restored, and `computeColumns` running without settings.